The red-packet log screen is now the package log activity in the packet package, so the home task list's "packet" button no longer points to a valid class. Tapping it should still open the log for that task's packet, with the same pid.

In HomeAdapterTask, the click listener on holder.taskPacket builds an Intent for PacketLogActivity and puts the task's getPacket_id() in the "pid" extra. That activity is now PackageLogActivity in com.telsalia.bull.activity.packet, so the import and the Intent target must change or this adapter won't compile. I'm only swapping the class reference. The "pid" key and its value stay the same, which matters because the log screen probably reads that extra by name.

The same rename reaches JoinTaskAdapter and PacketFragment, and they get the same swap. PacketFragment also passes "tid" for share packets, and that stays. I still need to grep the whole project for leftover PacketLogActivity references and confirm the manifest declares PackageLogActivity. A test should check that tapping taskPacket launches PackageLogActivity with "pid" set to that row's packet id.